PooledQuery is written against our own sqlite.Query and sqlite.Program interfaces, so it cannot be handed to code that expects androidx.sqlite's query and program types. It should work directly with the AndroidX SQLite support library, so pooled queries can be executed through the standard database API.

PooledQuery currently implements our local Query and Program interfaces. It records bindings in slot arrays, such as doubleValues, along with per-slot type codes and an argCount. Its bindTo(Program) replays them by type code: 1 is null, 2 long, 3 double, 4 string and 5 blob, while 0 binds nothing. Nothing about that replay logic needs to change. The only problem is the types it is declared against, and a database that takes AndroidX SupportSQLiteQuery objects cannot accept it. I could add an adapter that wraps PooledQuery in a SupportSQLiteQuery. That would add an allocation per use and defeat the point of pooling, so I am retargeting the class itself onto SupportSQLiteQuery and SupportSQLiteProgram.

The bindTo parameter becomes SupportSQLiteProgram, and the class comment needs updating to match. The binding method names on that interface probably line up with the old Program methods, but I still need to check that, and whether anything else still references sqlite.Query. PooledQueryTest builds its recording proxy on Program, so it has to switch to SupportSQLiteProgram too. It should still confirm that each type code produces the matching bind call and that code 0 produces none.